Several Robolectric test classes repeat the same boilerplate: before each test they start the app's database content provider, and after it they dispose ActiveAndroid. The database should be available to every test without each class wiring it up, so new tests cannot forget it and the classes stay focused on behaviour.

Right now this class has a `startDatabase` method marked `@Before` that calls `Robolectric.setupContentProvider(DatabaseContentProvider.class)`, and a `closeDatabase` method marked `@After` that calls `ActiveAndroid.dispose()`. Its comment says a result row shows the cached stock's name, so the stock tables have to exist. ChoiceListFragmentTest, MeScreensTest, PlateFragmentTest, SubjectDetailActivityTest and the fund and finance detail tests carry the same pair almost word for word. Their comments say the provider comes up "as its manifest entry starts it", which probably means the tests have to start it by hand. Each class repeating this is easy to get wrong.

I want one shared place that starts the provider before every test and disposes it afterwards. Probably that is the test application or a common test host, and the fund and finance tests import `waitFor` from `IndividualFragmentTest`. I prefer that to a common base class, because these classes carry different `@Config` and setup, and a base class still has to be remembered. The teardown still has to run after every test so database state does not leak from one test to the next.

In this class I drop both methods and the now unused imports: `ActiveAndroid`, `DatabaseContentProvider`, `After` and `Before`. The `Robolectric` import stays. The existing tests, such as the search result row showing the cached stock's name, should still pass with no local setup.